The ACL profile code that adds and removes publish and subscribe topic exceptions, and that reads them back from a profile's configuration, no longer fits the current SEMP schema bindings. The topic field under an exception is now a repeatable element, so the single-value setter the code relies on is gone. The same problem sits in each version-specific ACLProfile class. Adding, removing and listing exceptions must keep working with the updated bindings, and the topic text and type must come through unchanged.

Today each add or remove path builds a fresh RpcDocument. It walks down to the exceptions element, optionally adds the mqtt marker, adds the list marker and then calls setTopic(exception) before handing the request to m_protocolAdapter.sendSet. The no-exception variants in another ACLProfile class call setTopic on the result of addNewException(). With the regenerated bindings, topic is probably declared as a repeated element. XMLBeans then offers addTopic for appending an entry and no longer generates a plain setTopic(String), so every one of these call sites breaks. Because each request starts from an empty document, adding one topic gives the same XML as setting it did before. I'll switch each call to addTopic and leave the surrounding structure alone.

On the read side, the loops over getExceptionArray build PubSubException from exception.newCursor().getTextValue() and exception.getType(). I'll use exception.getStringValue() instead. The exception element carries its topic as text with a type attribute, and getStringValue gives that text directly through the typed API, without opening a cursor that is never disposed. For an element with only text content the two calls should give the same string. That equivalence is worth a check if the element can ever hold child nodes, and whitespace handling should be looked at too.

The same edit has to go into every per-version ACLProfile, including the ones not covered here. The remaining ones still need a look for any leftover setTopic calls on exception elements. A test should check that an add request holds exactly one topic element under the exception. It should also check that reading a configuration with mixed publish and subscribe exceptions returns the same topic strings and types in order.